The Modbus protocol handler checks `idRefType` against bare integers (0, 1, 2, 3, 4, 6, 7, 8) in many places. These are in `getIData`, `getMessage`, `getOptimizedMessages`, `getValue`, `updateControl` and `setValue`. Nobody reading the code can tell which number means coils, input status, symbolic IEC variables, input registers or holding registers without looking elsewhere. A wrong digit in one branch would go unnoticed. Every reference-type comparison in this class should use the named reference-type constants the address side already defines, so the intent is clear. Protocol behaviour must not change.

Today this class compares `addrModbus.idRefType` against integer literals everywhere. In `getIData`, 0 and 1 produce boolean data and 3 and 4 produce register-sized data. 2 is the symbolic case, where `iDataType` then decides the shape. In `getMessage`, 0/1/3/4 pick the read function codes `READ_OUTPUT_STATUS`, `READ_INPUT_STATUS`, `READ_INPUT_REGISTER` and `READ_OUTPUT_REGISTER`. On the write side, 0 means `FORCE_SINGLE_COIL`, 2 goes down the `IEC_OPEN_FC` path and 4 means register writes. `getValue` treats 2, 6, 7 and 8 as "nothing to decode here". `setValue` and `updateControl` have `== 2`, `!= 2` and `== 4` tests for the symbolic and holding-register special cases. The logic is fine. The trouble is that the meaning lives only in the reader's memory.

I want each of these literals replaced by the matching member of `AddressModbusConsts`. The mapping is: 0 to `ref0x`, 1 to `ref1x`, 2 to `refSym`, 3 to `ref3x`, 4 to `ref4x`, 6 to `ref6x`, 7 to `refNet` and 8 to `refMem`. Using the existing constants class is better than adding private constants or an enum in this file. The address class already owns the meaning of `idRefType`, so one definition keeps the parser and this handler in agreement. An enum would change the field's type and ripple into every producer of `AddressModbus`. That is far too large for a readability fix.

There is one hard requirement. Most of these uses are `case` labels, and Java only accepts compile-time constant expressions there. I still need to confirm that every one of these members is declared `static final int` with a literal initializer. I also need to confirm that their values really are 0, 1, 2, 3, 4, 6, 7 and 8. If any value differs, this stops being a pure rename and silently changes which branch runs. If any member is not a constant expression, the switches will not compile. Both points need checking in `AddressModbusConsts` before relying on the names.

I will deliberately leave the `iDataType` switches (`case 1`, `case 4`, `case 5`, `case 21`, `case 25` and so on) alone. They are a different axis, and mixing the two in one change would blur the review. The same goes for the outer data-type switches in `updateControl` and `setValue`. I also keep the existing structure exactly as it is. That covers the `vOffset--` adjustments, the "MODBUS Unsupported Write Array" exception when `vQty > 1` and the type is not holding registers, and the `msg.getRequest()[1]` length patch for symbolic writes. Only the comparison operands change.

Some spots need care. The `getValue` case group for 2/6/7/8 must keep all four labels, or those types would fall through to the default handling. In `updateControl`, the label order is 1 before 0 and 4 before 3. Order does not matter for grouped labels, but I should keep both members of each pair. The inequality checks (`!= 2`, `!= 4`) have to keep their sense, since flipping one would invert the symbolic and write-array guards. I should also search the rest of the class for any `idRefType` literal I might miss, so the file ends up consistent.

For verification, a small test helps. It builds `AddressModbus` instances for each reference type and checks that `getMessage` still emits the same function-code byte. It also checks that `getIData` still allocates booleans for coil and input types and registers for 3x and 4x. A write on a 4x array should still pass the array guard, while any other type should still throw. A unit assertion that the constants equal their former literal values would pin the mapping down directly.